In FlightHistoryActivity, the check that decides whether to request flight history or show the loading container copies the flight code into a throwaway local named `str`. That obscures which field is being validated. It should read the fields directly and behave exactly as it does now.

Right now the code assigns `this.flightCode` to a local `str` and then tests `str` for null or empty, next to `this.type` and `this.dateFrom`. The name `str` says nothing, so a reader has to look back to see it is the flight code. The other two fields are checked directly, which makes the line inconsistent. Nothing else in this block uses the local, so the simplest fix is to drop it and test `this.flightCode` directly. I'm not adding a helper, because a single condition doesn't justify one.

Behaviour must not change. When any of the three values is null or empty, `headerContainer` is hidden and `loadingContainer` is shown. Otherwise the else branch runs as before. One ordering detail: the field used to be read once into the local, and now it is read twice in the condition. That only matters if the field could change between the two reads, and on this setup path it probably can't. A test should confirm two things. With a blank or missing code, type or start date, the loading container is shown and the header is hidden. With all three present, the else branch is taken.